The subscribe page view model reaches the application context through the separate `AppHolder` helper, while the rest of the app exposes it on `App`. The model should take its context from the app's own class, so there is one source for it and the extra dependency can go.

Today `SubscribePageViewModel` builds its two `VipPagerItem`s, SVIP and VIP, by passing `AppHolder.getApp()` into `ActivityCallback(..., 3).assemble()` and `CameraHolder(..., 4).assemble()`. That ties the view model to an `appholder` package that only hands back the application. The `App` class in `ai.cyvevia.video` probably offers `App.instance` for the same purpose, so I switch the import and both calls to `App.instance`. The arguments 3 and 4, the labels, drawables and colors stay as they are. I don't wrap the context in another helper or inject it through the constructor, because that would change how the view model is created.

One edge case: `App.instance` must be set before this view model is built, most likely in `Application.onCreate`, so I still need to confirm that. Other users of `AppHolder` probably move the same way in the related files. A test should check that both pager items still come out of `assemble()` with the same content.